The move selector no longer builds against the rest of the search code. Several classes it depends on now live in different packages. The position state no longer exposes the bitboard under the name this class reads to tell whether the side to move is in check. The event filter interface has also renamed its predicate method. The selector needs to compile and keep its current staging behaviour: evasion stages when in check, normal stages otherwise, and filtering of generated moves.

Today MoveSelector imports AppScopeModule and IntFactory from modules, BitOps from bits, ChessBoard from chess and LookupTables from tables. The sibling classes have moved on: they import ChessBoard from board and BitOps from moves, and ReplyFilter's ChessBoard import changes the same way. The selector also reads engine.state.checkers in three places: to pick baseStage (7 or 0), to set the shadowing ply local (7 or 13), and to set inCheck for the hash-move legality rule. The generator in BaseUtils now uses state.materialKey for the genType 4 evasion logic, alongside the between-squares table. So that field is probably the checker set under its current name, and the selector should read materialKey.any() in all three spots. Renaming the field back is not an option, because other classes already depend on the new name. Finally, ReplyFilter implements matches instead of apply, so the filter call in the stage loop has to follow. The condition that skips this.hashMove before consulting the filter stays the same.

This is a mechanical update, so the risk is mainly semantic. If materialKey does not actually hold the checking pieces, in-check positions would run the wrong stages. It is still worth checking how the state fills that field. A test should pin down three things. An in-check position must yield only evasion-stage moves. A quiet position must start at stage 0. The hash move must never be returned twice when it passes the filter.